Every server-backed test repeats the same scaffolding. It gets a ProjectileRunner from TestServer, starts the server, opens a UserApplication for a port and user, and stops the runner in a finally block. The copies already differ: in StructureEditorsTest, startServer sits outside the try. We want one shared way to run a test body as a given user on a running test server, so each test reads only its scenario.

Right now the budget matrix test, and the multi-currency, travel checking, occupations, times exporter, timesheet and structure editor tests, each call TestServer.runner(), then startServer(), then TestServer.userApplication(port, user). Each stops the runner in finally. Apart from StructureEditorsTest's ordering, the port, the user and the body in between are the only parts that differ. Because the lifecycle is copied by hand, it drifts. StructureEditorsTest starts the server before entering try, so a failing start skips the stop. That ordering is probably harmless, but it shows how easily the copies diverge.

I'll put the lifecycle in TestServer as runAs(port, user, body), where body receives the UserApplication. This is better than a JUnit extension, because each test picks its own port and user inline. It also avoids a base class that would force one setup on every test. The body throws checked exceptions, since stored(...) and the performAction calls may throw. So the functional interface must declare throws Exception, and runAs must rethrow as is so assertion failures surface unchanged. runAs has to stop the server in finally even when the body fails. Whether it starts the server inside or before its own try needs a deliberate choice. Each test then drops its ProjectileRunner import, and the UserApplication import too where the type is no longer named. Tests that still use the type elsewhere, such as MultiCurrencyTest and TravelCheckingTest, keep that import. The existing assertions should pass unchanged; that is the check.